The request base-class accessors have misleading names. `getUserInfo()` returns server URLs, `buildUrl()` returns the symbol catalog, `buildBody()` returns label data, `isNetworkReachable()` answers the Vertx question, and `getLogEntry()` holds stock-list stats. Request code is hard to read and easy to misuse. The accessors should be renamed after what they return, and every caller updated.

In this alarm list request, `getCachePolicy` builds its `RequestUrl` from `getUserInfo().getAlertUrl()` with "/alert/all". The parse path passes `buildUrl()` into `AlarmList.fromJSON`, but the value is used as a symbol catalog, not a URL. The other requests show the same pattern. `TradeStockListRequest` stores its parsed list through `buildUrl().setStockList`. `MarketSymbolListRequest` even names the `buildUrl()` result `SymbolCatalog url`. The names on the shared base classes describe the wrong things.

I am renaming the accessors to `getServerUrls()`, `getSymbolCatalog()`, `getLabelData()`, `getAppInfo()` and `getStats()`. A wrapper or comments would leave the confusing names in place. This is a pure rename, so the endpoints, the arguments passed to `AlarmList.fromJSON`, and the callback and error handling in this file stay the same. The renames have to land in the base classes and in every subclass together, or compilation breaks. Other callers probably exist and still need a sweep. Existing request tests should pass unchanged, and a test could check that the alarm request still targets the alert URL with "/alert/all".